The whitelist screen gets out of step with its own data. After a bulk delete, the "no entries" message can fail to appear even when the list is empty. Later changes may not update that message either. Coming back to the screen can leave the rows showing a stale list rather than what the whitelist manager has just reloaded. The delete confirmation also quotes the total number of entries rather than how many are ticked, so it states a count the user did not pick. The list, the empty message and the confirmation count should always match the real whitelist.

Right now the bulk delete removes the checked entries through `whitelistManager`. It then reassigns `items` to a fresh `loadItems()` result and installs a brand-new `WhitelistAdapter` on the `RecyclerView`. The `adapter` field still points at the old adapter, and the new adapter never gets the data observer that drives `updateEmptyView()`. The observer itself overrides a method named `b(int, int)`, which is unclear and is not `onItemRangeRemoved`. So removals were never reaching the empty-view update anyway; only `onChanged` does. The reload path after `whitelistManager.load()` has the same split. It reassigns `items`, then either calls `notifyDataSetChanged()` on an adapter that still holds the previous list, or sets a new adapter that is not stored and has no observer.

The root cause is that the list, the adapter field and the observer drift apart whenever something is rebuilt. For the delete path I'd rather keep one list shared with the adapter: clear `items`, refill it from `loadItems()`, and call `adapter.notifyDataSetChanged()`. That fires `onChanged`, so the empty message updates. Setting yet another adapter would mean re-registering the observer every time.

For the reload path, `items` is reassigned anyway, so the simplest consistent fix is to build a new adapter on that list and store it in `adapter`. To keep the empty-view behaviour, I'll hold the anonymous observer in a field, `emptyViewObserver`, and register it on each new adapter. After that, set the adapter on the view and notify so the empty message is refreshed right away. The observer is assigned where it is first registered, which runs before this reload, so it shouldn't be null there. It stays registered on the discarded adapter, which probably receives no further notifications, so that seems harmless. I'll also give the override its real name, `onItemRangeRemoved`, so range removals update the empty view too.

The confirmation dialog formats `items.size()`, which counts every entry. It should count only entries whose `isChecked()` is true, skipping nulls, and pass that number to the `remove_whitelist_entries` message.

Tests should pin down four things. After a bulk delete that removes everything, the adapter reports zero items and the empty message is visible. After a partial delete, only unchecked entries remain. The confirmation text shows the ticked count, not the total. After the screen reloads, the adapter reflects the reloaded whitelist, and a following delete still updates the empty view.